After a user logs in with WeChat from the login selection screen, the session is saved, but when they come back to the app the login screen is still open. They are already signed in, yet they have to back out of a login screen by hand. If WeChat login succeeds, that screen should close by itself when it comes back to the front. A cancelled WeChat authorization should leave it open so the user can try again.

The WeChat callback is handled in WXEntryActivity. When the auth succeeds with ERR_OK and the type is WxUtils.LOGIN, it shows "登录成功" and stores the TOKEN and USERINFO in SharedPreferencesUtils. MyLoginSelectActivity started the WeChat request, but it is only paused behind that flow and is never told the login finished. When it resumes, nothing makes it leave. The simplest fix is for MyLoginSelectActivity to check, in onResume, whether a non-empty TOKEN is now stored, and call finish() if so. This avoids adding a broadcast or result channel between the two activities. The saved session is already the shared source of truth. The check converts the stored value with String.valueOf before TextUtils.isEmpty, because SharedPreferencesUtils.get returns an Object rather than a String. A cancelled auth saves nothing, so the token stays empty and the screen stays open. One thing still needs a look: if a TOKEN is already present when the screen first opens, it would close right away. That is probably fine, since a logged-in user has no reason to be there.

In WXEntryActivityTest, both login tests should build MyLoginSelectActivity with Robolectric, set it up, and pause it before answering the auth. After the answer, they resume it and check isFinishing(). It should be true after the successful login, alongside the existing toast and token checks. It should be false after ERR_USER_CANCEL, where USERINFO stays empty.